When a store builds its own side menu (the "custom_pro" menu type), rows that point at a product category or a page do nothing when tapped. These rows carry their target in individual_selected_item_id rather than object_id. The app only looks at object_id, so it finds no screen to open. Tapping a category row should open that category's product list, and tapping a page row should open the page. Store owners rely on these menus to send shoppers to their own categories and content.

HomeActivity.buildFragment maps a CustomProMenus entry to a screen. A custom link with a web_view_url opens a WebViewFragment. A product_cat row opens a product list filtered by category, a category row opens a BlogFragment, a page row opens PageDetailFragment.forPage, and a post row opens a page built from the custom_api URL. Every one of the id-based branches requires a non-empty object_id. The store's own menu rows fill individual_selected_item_id instead, so they fall through to null and no screen opens.

The smallest fix is to work out one id at the top of buildFragment. I use object_id when it is present and non-empty, and otherwise individual_selected_item_id. Each branch then reads that id. Changing only the product_cat and page branches would leave category and post rows broken the same way, so all four should use it. I treat an empty object_id the same as a missing one, because an empty string would otherwise mask the fallback. The custom, blog_categories and custom_pages branches do not depend on an id, and they stay as they are. Turning the single-expression `when` into a block body is only to hold the local value. I also extend the doc comment to say where the id comes from.

For the test in SideMenuFragmentTest, I save default data whose menu is custom_pro with two rows that have only individual_selected_item_id set: a product_cat "Camp gear" with id 12 and a page "Our story" with id 201. I open the menu from the bottom bar. Tapping "Camp gear" should show a ProductListFragment listing that category's products and not an unrelated one. After going back, tapping "Our story" should show a PageDetailFragment whose page_id argument is "201". That pins down both that the screen opens and that the right id is used.